The helpers in CurrencyData that insert text at the front of a TextBuffer have names that suggest appending. Call sites such as the XML quoting and namespace-prefix code read as if they add at the end. Their names should plainly say they prepend, so readers stop misreading them.

In XmlElement the quote wrapping calls appendCharValue for the opening quote and then appendChar for the closing one. The prefix code calls appendCharValue with ':' and then appendFromStart with the prefix. Both only work because appendCharValue and appendFromStart insert at the start of the buffer. The names hide that, which is probably why other call sites carry comments like "each one is prepended" to explain what is going on. Renaming to prependChar and prepend makes the order visible without any comment. I keep the behaviour exactly as it is and only change the names.

Giving the new names to the same methods is a rename across many callers. Every use elsewhere has to switch too, and so does the doc comment in Worksheet.getSheetPath. A check should confirm that the wrapped output is unchanged, for example a value wrapped in double quotes or prefix:name. It should also pin the exact order: ':' goes in first and the prefix in front of it.